The main screen tests cover launch popups such as "N people liked you", but nothing checks the quiet case. That case is an ordinary account with nothing new and a random reward that was already displayed. We want a test that launches the main screen in that state and confirms no dialog appears, so a previously shown reward never pops up again on later launches.

MainActivityTest already drives popups through a fake server and ShadowDialog. The existing case creates an account, launches, clicks the positive button of the "3 people liked you" dialog and checks that MyFansActivity starts next. What is missing is the negative path. The random reward status lives in AppPreferences as a JSON string, and the main screen probably reads it at launch to decide whether to show a reward popup. If that check ever regresses, a reward the user already saw would reappear on every start, and no current test would catch it.

I'll build a RandomRewardStatus around a default DiscountReward and pass true then false to the constructor. The first flag is probably "already shown"; the second one I still need to confirm. I'll serialize it with Gson, since that matches the string form that AppPreferences.setRandomRewardStatus takes. Writing the preference directly through TwineApplication's instance is simpler than faking a reward response from the server. A fresh server account should carry no likes or other triggers. After launch(me), the test asserts that ShadowDialog.getShownDialogs() is empty, which covers both "nothing new" and "shown reward stays hidden" in one check. I should confirm that ShadowDialog state is reset between tests so earlier dialogs don't leak into this one.